Loading a signature document from a filename, and preparing a signature from a template file, both open the file and never close it. The same happens when a signing job parses its input file. Each call leaks a file handle, which can exhaust descriptors in long-running processes and keep files locked on some platforms. These file-based entry points should release their handles once they finish, with return codes unchanged.

Today loadFile wraps a new FileInputStream in a BufferedInputStream and hands it straight to loadStream. The template path for preparing a signature passes a new FileInputStream to prepareSignatureStream. Nothing closes either stream afterward. The only catch is for FileNotFoundException, which maps to SIGAPI_ERR_FILE_NOT_FOUND. Probably the stream-based methods read the data without closing it, since they can't tell whether the caller still owns the stream. So the file-based wrappers that open the stream should be the ones to close it.

I can't easily use try-with-resources here, because each method already has a catch that returns an error code, and close() throws IOException, which these methods don't declare. So I'll keep a local reference, open it inside the try, and close it in a finally through a small closeQuietly helper. The helper ignores null (when the open itself failed) and logs any IOException instead of throwing it, so the return value is never disturbed. Closing the underlying FileInputStream is enough; the BufferedInputStream holds no OS resource. In XmlSignatureJob, the input parse has no catch of its own, so try-with-resources fits there. A test should check that the file can be deleted or reopened after each call, and that a missing file still returns SIGAPI_ERR_FILE_NOT_FOUND.